In BackgroundAdder's setupfirebase dialog, the inflated view is held in a local named inflate_or_used. The name doesn't say what the view is, which makes the method harder to read. It should be renamed so that anyone maintaining the dialog can see at once that it is the dialog's content view. This fits the naming cleanup going on across the codebase. Behaviour must not change.

Right now setupfirebase inflates R.layout.dialog_edit_extension into a local called inflate_or_used. It then looks up editText1, editText2, the CircleImageView mainIcon and the linktitle TextView through that local. Later it hands the same local to builder.setView before creating the non-cancelable dialog. The name is unclear and says nothing about the role of the view, which is the root of the dialog's layout. HelperUnit.saveDataURI inflates the same layout and calls its local dialogview, and that cleanup is also tidying names elsewhere.

I'll rename it to dialogView and update every use: the four findViewById calls and the setView call. The rename stays inside this method, so nothing else needs to change. I considered matching HelperUnit's lowercase dialogview exactly. I'm keeping camelCase because it follows Java convention and reads better. The view is assigned once and never reassigned, so a plain rename can't change what the lambdas or the Glide load see. The layout, the ids, the Cancel button that calls finish(), and setCancelable(false) all stay as they are. No test needs to change. A quick manual check that the dialog still shows the icon, title and both edit fields is enough, and the build itself will catch any use I missed.